When the picked image cannot be copied into the destination file, for example because the destination cannot be opened, the image picker leaves the content provider's input stream open. Every open stream should be released whether the copy succeeds or fails, so that failed picks don't leak descriptors.

Right now the picker passes the result of openInputStream(imageUri) and a new FileOutputStream(desiredDestinationFile) straight into IOutils.inputStreamToOutputStream. If the FileOutputStream constructor throws, the copy never starts, and nothing closes the input stream that is already open. Separately, inputStreamToOutputStream only closes its streams after a successful loop, so a read or write failure leaks both. I am changing the helper to close both streams in a finally block, and copyFile and copyFileFromAssets get a finally block that closes the source.

In the picker, I keep the input stream in a local variable and close it in a finally block around the copy. That covers the case where the destination cannot be opened. On the normal path the helper has already closed it, which should be harmless. Whether openInputStream can return null here still needs a look. A test should check that the source stream gets closed when the destination cannot be opened and also when a read fails. It should also check that on success the listener still receives Uri.fromFile(desiredDestinationFile).